The pocket PC upload of route controls can only be exercised with a real device today. There is no way to build an uploaded invoice in code with an id, its lines and what the driver collected or adjusted. It also cannot be passed across the proxy to the billing manager. We need a test that uploads a stop carrying an invoice with cash collected, a check number and an amount to pay, and that checks the import stores them on the invoice. Without that, regressions in how uploaded payments reach the database go unnoticed.

Today the uploaded-invoice holder only has getters: the adjustment reason code, the invoice lines, cash collected, check number, id, amount to pay, person identification, signature, and the plus and minus adjustments. It has no constructor that takes values and no setters, and it is not Serializable. Probably only the XML reading code fills it, by reaching into its fields. So a test cannot build one, and the proxy call uploadRouteControlsFromPocketPC, which hands an ArrayList of route controls to the billing manager, probably cannot carry it if that call is serialized.

I give it a constructor taking the id and the list of lines, because those two define the invoice. Every other field gets a setter, since callers set only what the driver actually recorded. The id stays read-only. I make the class implement Serializable with a serialVersionUID of 1L. The signature field is an InternalImage, so whether that class is serializable still needs a look. The test leaves the signature null, which sidesteps that for now. The lines list is a raw ArrayList. An empty ArrayList of InvoiceLineXML is fine for the test. I keep the raw types rather than make them generic, so the existing readers are not disturbed. I also add a one-line class comment saying what the object holds.

The stop holder gets the same treatment: a constructor with its id and invoices, setters for its times, calls and minutes, and Serializable. The route control holder presumably needs a constructor with an id and its stops too. The test should upload one stop with one invoice that has an amount to pay of 35, 20 cash and check CHK42. It should then assert that the returned route control totals 35 in COD pay-this amount, that INVOICEHEADER holds the cash and check number, and that the stop got a timestamp.